In battle, the strong attack takes the enemy's health down by more than one hit's damage. The 大回春术 skill (skill 8) spends MP but never heals the party. Both break fights: bosses fall too fast and the heal is useless. The strong attack should hit once, and skill 8 should heal like the basic heal.

In the fighter's state handling, the branch that ends the strong attack (the case where the move returns 3) calls applyDamage with this.damage and then goes back to state 0. Damage for this attack is probably also applied earlier in the move, so the enemy loses this.damage twice; I still need to confirm where that other hit lands. I'll drop the call in the finishing branch rather than the other one, so the finish only resets state and reports result 3. A test should take the enemy's hp before the attack and check it drops by exactly fighters[0].damage once the fighter is back in state 0.

The pendingAction switch only handles action 0, so the party's pendingAction of 8 from 大回春术 matches no case and nothing happens. I'll add 8 as a fall-through onto case 0. That way it reuses the same frames and the same truncated half-maxHp heal, and pendingAction still goes back to -1 so the heal fires once. BattleScene only gives fighters[1] the action when partySize is above 1. A test should cast skill 8 after taking a blow and see the hero's hp go up.